Between tests, the test application's reset clears every non-final static field that holds an instance of its own class. That also wipes singletons created at their declaration, which are never rebuilt the way a lazily built one is, so later tests find null. Reset should leave such classes as a fresh class load would.

Right now reset takes a class file under target/classes and turns it into a class name. For each non-final static field whose type is the class itself, it sets the field to null, and it empties the handler and producer maps of any Bus it finds. Nulling is right for a lazily built singleton, because the getter builds a new one on next use. A field written as "INSTANCE = new X()" is different: nothing ever fills it again, so any test after the first gets null. I could pick these out by annotation or by a fixed list of classes, but the fact that matters is where the instance is made. So I read the class's source from src/main/java, dropping any nested part of the name, and look for the field name followed by " = new ".

When that matches, I build a fresh instance through the declared no-arg constructor with setAccessible, since such constructors are usually private. If the source file is missing, the field is still nulled. Some classes may have no no-arg constructor, and that still needs a look. A test should pin down that an eager singleton is non-null and new after reset.